On the emission check result screen, the licence plate prompt has its confirm and cancel buttons wired to helpers named for VIN input. The dialog's close call also uses a name that no longer fits the shared dialog classes. The dialog listeners and close method in the dialog widgets are being renamed across the app so each name says what it handles. This screen has to follow that naming, keep compiling, and behave exactly as before.

Today the fragment first closes any existing `licensePlateDialog` through `dismissDialog()` and clears the field, so two plate dialogs never stack. It then builds a `LicensePlateDialog` titled with `input_license_plate` and sets title style 2. The confirm and cancel buttons are attached with the `false` flag, backed by `VinInputConfirmClickListener` and `VinInputCancelClickListener`. Outside touches are blocked and the dialog is shown. The confirm listener's name says "VIN input", but here it handles a plate entry, which is misleading. Other dialogs in the app are also moving to clearer listener names, and some are merging onto shared listeners.

I'll swap to the renamed classes in the dialog package. The confirm button gets a plate-specific listener. The cancel button uses a general VIN-dialog cancel listener, which probably does nothing but close the dialog. The old-dialog cleanup switches to `closeDialog()`. I'm keeping separate listener classes rather than inline lambdas, because every other dialog setup in the project wires buttons through named listener objects. Everything else stays as it is: the title, the title style, both `false` button flags, and `setCanceledOnTouchOutside(false)`.

I still need to check two things. First, that `closeDialog()` tears the dialog down the same way `dismissDialog()` did. Second, that the new confirm listener still hands the entered plate back to the fragment. A test should check four things: opening the prompt twice leaves only one dialog, confirming delivers the typed plate, cancel closes the dialog, and touching outside does not close it.